When matching a printed card number against the backend fails, the whole input stream dies. The user sees an error once, and after that typing a different number does nothing. A failed lookup should report the error and keep listening to later input.

Right now the constructor subscribes to printedNumberInput. It normalizes each value, and for numbers matching PRINTED_NUMBER it switch-maps into match(number). Any error from match travels down the chain to the subscribe error handler. That handler sets tokenError to general_error_please_try_again, but the subscription is already terminated by then. The disposable stays in disposables, yet nothing is listening, so every later keystroke is ignored until the view model is recreated.

I want to contain the failure inside the inner Maybe. I'll attach doOnError to post the TokenError, then onErrorComplete so the inner source just completes and switchMapMaybe keeps the outer stream alive. That error callback runs on whatever thread match emits on, probably io, before observeOn(ui). So I use postValue rather than setValue there. I'll keep the outer error handler for failures that happen outside match. A test should push a number whose match errors, check that tokenError is set, then push another valid number and check that onMatch still fires.